Saved keys and saved properties are turned into JSON in the repository and read back by static `from` methods on `SavedKey` and `SavedProperty`. The API parsing code describes its own JSON shapes the same way, each in its own spot. I want all these JSON mappings kept in one shared place, so the written and read formats cannot drift apart and data users have already saved still loads.

Right now `saveKeys` and `saveProperties` each pass `saveList` an inline lambda that casts the item and builds a `JSONObject`. Keys use "permiso", "nombre", "ref" and "agregada". Properties use "cuenta", "tipo" and "guardado". Reading happens in `SettingsViewModel` through `SavedKey::from` and `SavedProperty::from`. Those readers treat "permiso", "nombre" and "ref" as required and "agregada" as optional, and for properties only "cuenta" is required. So the two halves of one format live in different files. `ApiService` already routes its "predios" parsing through `app.editor.MappingFunction(21)`, and I'll use that same mechanism here. Writers become `MappingFunction(15)` and `MappingFunction(18)`, readers become 16 and 17, and the static `from` methods go away. Once nothing else references `SavedProperty` in this file, its import can be dropped.

The meaning of the integer ids is unclear to me, so I need to check that each id really builds the matching shape. I also need to confirm that a `MappingFunction` instance fits `saveList`'s `(Any?) -> Any?` parameter. The new mappers must keep the same key names and the same required/optional split, or previously saved preferences will stop loading. A test should save a list of `SavedKey` and a list of `SavedProperty`, read them back, and compare them with `equals`. It should also read stored JSON that lacks "agregada" or "tipo"/"guardado".